ProgressButtonView has three problems. Built in code with only a Context, it never inflates its layout, so its child views are missing and the widget breaks. If I call completeProgress while the first-stage progress animation is still running, both animations drive the same progress bar. And after the button has morphed into the small circle with a tick, resetting it leaves the shrunken, label-less circle and tick on screen. The button should be reusable after a reset: back to its original size and label, tick hidden.

Right now only the constructors that take attrs call initView, so `new ProgressButtonView(context)` ends up with null textView, buttonView, progressBar and so on. The class comment even says so. The fix is to call initView(context, null) from the single-argument constructor and change the comment to say every constructor inflates. I still need to check that initView accepts null attrs before it reads styled attributes.

In completeProgress, a new completeAnimator is built from progressBar.getProgress() up to getMax(), but progressAnimator may still be running. Both would then animate the "progress" property and fight each other. Cancelling progressAnimator first keeps the value where the first stage reached, which is exactly where the comment says completion continues from.

The reset path cancels progressAnimator, clears inProgress, updates the enabled state and rebuilds the animator. It never undoes morphToCircle, which clears the label and shrinks buttonView to 10 x 10 px. I could try to reverse the animation, but a reset should be immediate.

My plan is to capture the layout params width and height and the text at the start of morphToCircle, and set a morphed flag. I take the layout params values rather than getWidth/getHeight so that values like MATCH_PARENT or WRAP_CONTENT come back as they were, not as frozen pixel sizes. On reset, if morphed is set, I restore the params, make buttonView visible, put the text back, hide tickView and clear the flag. The flag ensures a reset before any morph doesn't apply zeroed fields.

Tests should cover three things. The single-argument constructor should produce working child views. Completing mid-progress should end at max with no competing animator. Reset after completion should restore the original params and label and leave the tick invisible.